The Android side of the BackgroundUpload plugin, and the WebView cache plugin next to it, is full of leftover step-marker comments ("1. Create the Base Intent", "// 2. Handle Result Codes", "--- CASE A ---", and so on). They no longer match the code: numbering skips, some steps have no comment, and some comments only restate the next line. There are also a few small style oddities in the upload path, such as an all-caps local variable and a needlessly boxed timestamp. Please tidy these so the code reads cleanly, with no change in behaviour.

The plugin's pick flow builds an ACTION_OPEN_DOCUMENT intent, picks a MIME filter from the requested types, sets EXTRA_ALLOW_MULTIPLE and starts the activity with REQUEST_FILE. When the result comes back, handleOnActivityResult checks for a saved call, switches on resultCode, builds a MultipartUploadRequest against serverHost, adds the file or files, and then resolves the pick call with an upload id. Most stages carry an old numbered banner. The numbers run 1, 2, 3 in the picker, then 2, 3, 5 in the result handler, and 3, 4 in the notification config. Section banners such as "PICK_MEDIA" and "UPLOAD" sit above single fields. None of this helps a reader, and the broken numbering suggests missing steps that never existed.

So the main job is to delete the banners and the comments that only restate code, such as "Continue to success logic" and "Helper: Create Notification Config". I keep the comments that explain why: the FLAG_IMMUTABLE note, the serverHost check rationale, the note that resolving settles only the pick call, and the line about clearing tempCameraUri. There is one two-line comment about the saved call, marked "Critical!", that carries a real point. I fold it into one sentence rather than drop it.

Two code tweaks ride along, and both must keep behaviour identical. First, the completion callback boxes System.currentTimeMillis() into a Long only to call toString on it. String.valueOf on the primitive gives the same decimal string that is stored under "UploadedFilesTime", without the wrapper. Second, the local UPLOAD_ID is named like a constant but is a fresh UUID on each call. I rename it to uploadId. That name would then clash with the lambda parameter in setNotificationConfig, which is also uploadId, so I rename the lambda parameter to id. It still just forwards to getNotificationConfig, so the notification config receives the same id as before. The JS key stays "uploadId", and setUploadID gets the same value. The rename touches only Java locals, and the JS result key is unchanged.

I considered reworking the notification status config construction into a helper, since the progress, error and cancelled blocks look alike. That goes beyond a comment cleanup and risks changing arguments, so I leave it alone. The same goes for the picker's type-selection branches. I remove their labels but leave the logic untouched.

WebViewCacheManagerPlugin has the same habit in cleanWebViewCache, with "1." and "2." steps. There I merge the numbered comments into plain sentences and keep the UI-thread explanation, since that is the useful part. The existing note that the cache-directory result is ignored stays.

Nothing here changes runtime behaviour, so a test only needs to hold steady what already works. A pick followed by an OK result should resolve with success true and a non-empty uploadId. That same id must reach setUploadID and the notification config. A completed upload should still store a millisecond-timestamp string under "UploadedFilesTime" alongside "UploadedFiles". A build with lint is the main check that the lambda rename compiles cleanly, with no shadowing left behind.